The wheel views each call differently named helpers that do the same job. For example, the radius combination is called midpoint, ratio, interpolate or blendValues depending on the view. These names hide what the code computes. One descriptive name should be used for each operation everywhere.

In ArcWheelView the path comes from WaveMath.alignedPath. arcRadius comes from ViewUtils2.midpoint(outerRadius, innerRadius, 2, innerRadius). Sibling views reach the same results through ViewStyler.alignedPath, createTextPath, ratio, interpolate and blendValues. The name "midpoint" is probably misleading. Judging by the argument shape, the call takes the difference of the first two values, scales it by the third and adds the fourth, rather than averaging. The path helper builds a fresh object, so a name starting with "new" says that better. I'll move every caller to WaveMath.newAlignedPath and ViewUtils2.scaledDifferencePlus. I'll do the same for the AngleMath variants, which become toRadians and stepToRadians.

I'm keeping the argument lists exactly as they are. This is a rename, not a change in behaviour. Views that didn't import WaveMath before need the import. The old helper names need a project-wide check for stragglers. A test should confirm that arcRadius and the paint alignment come out the same for a known width as they did before.